When an app asks for the leaderboard from inside the submit-score callback, it gets the stale cached ranking rather than fresh data, because the cache is only marked stale after the callback runs. The first read after a submit, even from the callback, should come from the network.

In IvyCloud's submit handling, the listener's onResult is called with SUBMIT_RESULT.pauseString(result) before needRefresh is set to true. So any code that runs in the callback sees needRefresh still false. A very natural pattern is to call requestLeaderBoardsData from inside that callback to show the updated board, and that read gets served from the cache instead of the network. The fix is to set needRefresh before notifying the listener. I prefer this to having callers wait or re-request, because the flag means "the ranking is stale", and that is true as soon as the submit succeeds.

The existing test calls submit and then board() one after the other, so it never exercises reading from inside the callback. I'll change it to a refreshed Result that requestLeaderBoardsData fills from within the submitScore callback, and assert that it holds the other player's score of 99. The later checks still need to pass: a later read is cached again and misses 98, and the time-based expiry still applies.